When a task is opened from the Tasks tab and then deleted on its post screen, the task stays in the Tasks tab's list after returning. The list should drop the deleted task and keep the others in their order. For example, if "Write spec", "Review spec" and "Ship it" are listed and "Review spec" is deleted, only "Write spec" and "Ship it" should remain. Today users see a stale row for a task that no longer exists. Tapping it leads nowhere useful. The same staleness can probably affect a task that is edited rather than deleted.

When the post screen reports a deletion, TaskFragment removes the entry at nPosition from its own taskListItems. It then calls collectListAdapter.notifyItemRemoved(nPosition). The update path is similar: it replaces taskListItems[position] and calls notifyItemChanged for index 0 and for position. The adapter, TaskCollectListAdapter, exposes currentList, so it is probably a ListAdapter that keeps its own copy of the list it was given. If so, changing taskListItems never reaches that copy. A notify call only asks the view to rebind from the adapter's unchanged list, so the item count stays the same and the deleted row never goes away. The notifyItemChanged(0) call in the update path also looks unrelated to the row that actually changed.

The fix is to stop notifying by hand and give the adapter a new list in both paths with submitList(taskListItems.toMutableList()). DiffUtil then works out the removal or the change. The copy matters: if the same list instance that the adapter already holds is passed again, it would probably be treated as unchanged and nothing would be redrawn. Both paths still index taskListItems by the position that comes with the request. An out-of-range index still throws, and the existing handlers in both paths still catch and log it. The fragment results sent afterwards are not touched, including the task count sent after a deletion. A look at the other places that mutate taskListItems is still worthwhile.

The test should drive the real flow. It serves three tasks from the local gateway and waits until rv_task shows 3 items. It clicks the middle row's rl_root_view, then fires TaskEventBus.sendUpdateTaskListEvent(true) the way the post screen does after a deletion. It should wait for the item count to reach 2. It then checks that the adapter's currentList names are exactly "Write spec" and "Ship it", which pins down both the removal and the order of the rows that remain.